The scripted host that drives the app step by step cannot yet exercise the emergency close. It has no step for holding a key for a given number of seconds, so the back-key sequence cannot be written in a script. When the app closes itself to the launcher, its System.exit call would end the whole JVM instead of letting the run report what happened. I want scripts to be able to hold a named key for a set time. When the app exits, the run should stop cleanly and print which activity was started and that the app ended.

GoOrderHost reads a script given by host.script and looks up each line's first word in the steps map. It runs that step, settles the device, and prints the screen. It runs under the plain RobolectricTestRunner. The emergency close in EmergencyCloseActivity calls System.exit, and under that runner nothing catches it. KeySequenceDetector times the back-key holds with System.currentTimeMillis, which probably does not follow the main looper's clock unless the class is instrumented. So a script has no way to drive the sequence or survive its end.

DeviceRunner is being introduced for EmergencyCloseTest. It instruments those two classes and turns System.exit into a thrown DeviceRunner.AppExit that carries the status. I will switch GoOrderHost to the same runner instead of adding a second interception mechanism. Next I add a "hold" step taking a key name and seconds, like "hold back 6". It maps the name with KeyEvent.keyCodeFromString on "KEYCODE_" plus the uppercased name and calls device.hold with the seconds as a double. An unknown name yields KEYCODE_UNKNOWN, and I accept that for a debugging host.

In the script loop I wrap the step call and catch AppExit. After an exit there is no app to settle or show. The handler prints the step line and the activity the app started, read through shadowOf(activity).nextStartedActivity, which may be null. It also prints the exit message and whether MainActivity is finishing, then returns and runs no further lines. Only AppExit is caught, so other failures still surface. GoOrderHost is not part of the suite. The behaviour itself, that the right sequence starts the launcher with status 0 and finishes the activity and that wrong sequences do nothing, is pinned down by EmergencyCloseTest.